A swimlane figure in the process designer can hold only one access control entry, so a lane cannot be assigned to several participants or roles at once. Swimlanes should carry a list of ACEs that callers can read, add to and clear. Code that expects a single entry must keep working, and copying a swimlane must behave as before.

Today SwimLaneFig keeps a single ACE field. getACE returns it, setAce overwrites it, and the copy routine reads slfToCopy.ace directly to decide whether to clone the entry. The single-field model is the limit: no caller can attach a second ACE to a lane. I am replacing the field with a Vector of entries rather than adding a second parallel field. The Vector matches the Hashtable and Vector style already used in the class, such as activities. I then expose getACEs, addACE and clearACEList. For compatibility, getACE returns the first entry or null when the list is empty, and setAce clears the list and adds the new entry only when it is non-null. So setAce(null) still leaves getACE returning null.

The copy routine must stop touching the removed field and go through getACE. It should probably copy every entry eventually, though for now it still replaces only with the first. Serialization, the process tree and any property dialogs that read the ACE probably need a look to see whether they should walk getACEs. A test should pin down the ordering in getACE, setAce(null) clearing the list, and addACE accumulating entries.